In AppConfig, the fields holding the blog's display name and address are called VERSION_NAME and VERSION_DATE. The names wrongly suggest a version and a release date, and readers get misled, as the About screen comment shows. They should be named after what they hold.

Right now AppConfig has VERSION_NAME holding "阿明博客：" and VERSION_DATE holding a personal blog URL. A KDoc even has to warn that VERSION_DATE holds a URL despite its name. AboutActivity.onCreateHeader joins the two with a single space into the version line. Its comment calls them a version name and a release date, e.g. "1.0 build", and that is simply wrong. I'll rename them BLOG_NAME and BLOG_URL. Then the names document themselves and the warning comment can go. I'm not adding a new display string or changing the values, so the About header text stays identical.

The note about APP_INTRODUCTION capturing APP_URL at init is attached to the wrong field. I'll move it onto APP_INTRODUCTION's own doc. Every reference has to follow the rename: AboutActivity and its comment, the AboutPayFeedbackTest assertion, and probably other users that still need a look. The test should still pin the header text to name, space, URL.